On the forgot-password screen, tapping the eye icon next to the new-password field does nothing to that field. It toggles masking on the verification-code field instead. The password field should switch between masked and plain text so users can check what they typed before resetting.

In ForgetPasswordActivity, the ivWatch click handler flips the icon's selected state. When selected, it sets HideReturnsTransformationMethod, and otherwise PasswordTransformationMethod. It then moves the cursor to the end of the text, because changing the transformation method moves it. The handler applies all of this to edtCode, the verification-code field, so the password in edtPwd stays masked no matter what. The cause is simply the wrong field, probably a copy-paste slip. The fix is to point the transformation calls and the setSelection call at edtPwd. The selected-state logic stays the same.

The cursor line matters too. If it stayed on edtCode, it would read the code field's length while the password field is the one whose transformation method was changed. The tv_register path already reads from edtPwd and is unaffected. A test should type into edt_pwd, click iv_watch, and assert that edt_pwd's transformation method is now HideReturnsTransformationMethod.